Image compression in the group chat picker, and in the other picker flows, calls an image-compression API whose entry points and callbacks have unclear one-letter names: f_2.j, q, l, r, m, and the i_2 listener's a and b. This makes the code hard to read and maintain. The call sites should use the named Luban compression API, and compression behaviour should stay the same.

Today the group chat fragment's `.c { compressContext, source, callback -> }` hook builds a compressor with `o10.f_2.j(...).q(source).l(100)`. It attaches an `o10.i_2` listener and starts the work with `.m()`. On success the listener passes the compressed file's absolute path to `callback?.a`. On failure it still calls `callback?.a(path, null)`, so the picker is never left waiting. Nothing about this flow is broken. The problem is that nobody can tell from the names what `l(100)` or `a`/`b` mean. I'm replacing the calls with `Luban.with(...).load(...).ignoreBy(100).setCompressListener(OnNewCompressListener).launch()` and importing `top.zibin.luban.Luban` and `OnNewCompressListener`.

I'm keeping the threshold of 100 and the null-on-error contract exactly as they are. The overrides become `onSuccess`, `onError` and an empty `onStart`. The same swap has to happen in ImagePicker, PhCryptoPayFragment and TransferPayFragment. `PhCryptoPayDownloadListener` is passed to `setCompressListener`, so it probably needs to implement `OnNewCompressListener` now. I should check that. A test should confirm that an error still gives the callback a null path, and that a success gives it the absolute path.